When the check-in page reports a successful check-in, the success dialog should appear as a proper confirmation. Today it reuses the general check-in dialog's layout and pastes an orange "打卡成功" label on top of it, so it looks improvised. It needs its own designed layout, and tapping anywhere on it should still dismiss it.

Right now DakaSuccessDialog inflates R.layout.dialog_daka, which is the layout for a different dialog. In setupViews it then builds a TextView in code with hard-coded white text, a #FF6A3D background and fixed padding. It finds the root by taking the first child of android.R.id.content, adds the label there, and puts the click listener on that root. That depends on the borrowed layout having a ViewGroup at its top, and the look can only be changed by editing Java. Since the check-in page is about to trigger this dialog through its JavaScript bridge broadcast, it will be shown for real and has to look finished.

I'll give the dialog its own layout file, dialog_daka_success. That layout needs a root with the id v_root. setupViews then only wires the click on v_root to the dialog. This removes the child-of-content lookup and the now-unused Color, ViewGroup and TextView imports. I need to check that the onClick handler still dismisses on a tap on v_root. A test should show that the dialog inflates the new layout and closes on a tap anywhere.